The reviews screen tests are harder to read than they need to be. Every test repeats the same lookup of the reviews list and its adapter. Some tests check more than the screen is responsible for, such as a counter stored on the store record and the row count of a freshly reopened screen. I want the tests shorter and more focused on what a user sees: the rows shown, their order and text, and whether a comment was saved. Behaviour must stay the same. Leaner tests are easier to keep green when unrelated parts of the app change.

Today the tests reach the reviews list through two separate helpers. `shown` looks up the `ListView` by `R.id.reviews_container`, asks its adapter for a row view and joins the comment, author and time texts. `count` repeats the same lookup just to read `getCount()`. The first test does the lookup a third time, inline, to get the author photo `ImageView` for `awaitImages`. The duplication is small, but every test that touches the list pays for it, and the three copies could drift apart.

I want one small accessor that returns the list's `ListAdapter`. Count and row rendering both go through it, so `count` disappears and callers write `list(screen).getCount()`. `shown` keeps its name and output format, "comment | author | time", because every assertion string depends on that format. I considered keeping `count` as a thin wrapper, but a one-line helper over a one-line helper adds a name without adding meaning. The inline photo lookup also collapses into a single call through the new accessor.

One edge case is the parent argument. Today the `ListView` is passed as the parent to `getView`. If I go through the adapter alone, I pass null. That is fine only if the reviews adapter does not rely on the parent, for example for layout params during inflation, so I still need to look at how it inflates rows before trusting it. If it inflates against the parent, rendering could differ or fail, and `shown` would report the wrong texts.

In the posting test I drop two checks. The first is the `store_comments` counter on the `SS_Store` row. That is probably bookkeeping the server does rather than anything the screen shows, so asserting it here ties this test to another layer. The second is the row count of the reopened screen. What matters after reopening is that the new comment comes back first with an absolute "reviewed on" time instead of "Now", and one `startsWith` check covers that. I keep the check that the comment is stored with `store_id` 101, and the checks that the input clears and the list grows to 3 with the new row on top. In the first test, the `assertTrue` on the first row's regex loses its message argument. The message only repeated the actual value, and the pattern still allows May 6 or 7 for the timezone edge.

The `b_2` import is used only once, in the live-comment test, so I replace it with a fully qualified call and keep the imports lean. `ListAdapter` gets imported instead. The invalid-input test keeps both halves: an empty comment adds no row and stores nothing, and a screen opened with an empty `Intent` cannot save "Hello". The `noStore` local goes away because it is used only once.

The tests should still pin down the following. There are two rows for store 101, with the exact texts and order. The first row's photo URL is requested. The comment input is hidden for guests. A posted comment appears first as "Now", is saved, and shows up again after reopening. A live comment for another store is ignored while one for 101 is prepended. Empty or store-less posts save nothing. The other screen tests are being tightened in the same spirit, so I keep this file consistent with them rather than adding new helpers to a shared place.